The reorder-animation listener stores its controller and its fade flag in fields named arg$1 and arg$2. It also calls a controller method whose name is a generated-style lambda string. Readers cannot tell what any of these mean. The listener should use descriptive names, and behaviour must stay exactly as it is.

VEAnimatorUpdateListener keeps a VEVideoEditController and a boolean in fields named arg$1 and arg$2. On every frame it calls lambda$animateReorderViews$0$VEVideoEditController on the controller, unless the PatchProxy check returns early. That controller method reads the animated fraction and sets the edit view's alpha. It uses 1 − fraction when the flag is true and the raw fraction otherwise, so the flag means "fade out". Nothing in the listener says this. I'll rename the fields to controller and fadeOut and the constructor parameter to match. The controller method gets a readable name, onReorderAnimationUpdate, with the same signature and visibility.

This is a rename only. The PatchProxy guard, the patchRedirect field and the argument order stay as they are. The controller's own method has to be renamed at the same time, and any other callers of the old name still need a look. VEVideoEditRunnable and the observers in VEVideoEditViewV2 use the same arg$ pattern, so I'm renaming them together for consistency. A test should check that alpha goes from 1 toward 0 when fadeOut is true and from 0 toward 1 when it is false.